Screen-view tracking should only report real screen paths. When the current screen path is briefly unknown (null), that should not reach the tracker or disturb a pending report. The collection step today goes through an unclear wrapper with an unexplained argument, which makes this hard to trust or reason about.

ScreenTrackingLauncher.run collects currentScreenPath through FlowWrapper(currentScreenPath, 7), then applies distinctUntilChanged and collectLatest, and hands each path to ScreenPathThrottle. What FlowWrapper does, and what the 7 means, is unclear. The plain intent is that only non-null paths are throttled and reported. Because collectLatest cancels the pending throttled wait whenever a new value arrives, a null emission would probably cancel a real path's pending report, or pass null along, if nothing filters it out. So I apply filterNotNull directly to currentScreenPath before distinctUntilChanged, and drop the wrapper. I filter before dedup so that a sequence A, null, A collapses to one A and is not reported twice.

Other callers of FlowWrapper still need a look: if none remain, it can go. A test should pin down a few things. Null emissions never reach ScreenPathThrottle. A null between two equal paths causes no second report. A null arriving during a throttled wait does not cancel that path's report. A genuinely different path still supersedes the pending one.